Games using this SDK have no way to tell the platform layer whether their launch succeeded or failed. Channel SDKs probably need that signal for reporting. Games should be able to report a successful launch, and a failed launch with extra details, from the main SDK entry class.

SnailAnySDKMain is a facade. Each call* method forwards its arguments as an Object[] to the CPlatformSupport singleton. callOnCreate, for example, passes new Object[]{mActivity} to onCreate, while friendNum is passed objs directly. Nothing in the class covers game launch outcomes, so a game cannot report success or failure even if a channel expects it. I'll add two facade methods in the same style: one takes the Activity and reports success, the other takes the Activity plus an extra string describing the failure. Both forward to matching launchSuccess and launchFail entries on CPlatformSupport.

Keeping the Object[] convention matters. Every platform adapter gets its arguments the same way, so it can handle these calls without a new signature. CPlatformSupport needs the two new methods, and it probably dispatches to the channel implementations like its other calls, so those adapters need entries as well, even as no-ops. The extra string may be null. Adapters should tolerate that rather than the facade guarding it. A test should check that each call reaches CPlatformSupport with the Activity first and, for a failure, the extra string second.